The gameplay renderer's fields have misleading names. `bricks` holds the progress HUD, `background` holds the brick map, `obstacle` is a pulse effect and `motion` is a sun. Every caller has to remember these mismatches, which makes bugs easy to write. The fields should be named for what they actually hold.

In this resolver, collecting a ghost power-up calls `renderer.bricks.setGhostIcon(...)`, even though `bricks` is really the `ProgressHud`. The penetrability timeout path then asks `renderer.background.findBrickHit(...)` whether the player is clear of bricks, and `background` is really the `BricksMap`. The behaviour is correct, but the code reads wrongly. Anyone scanning for brick collision logic would never guess it goes through a field called background.

I'm renaming the renderer's fields to match their types: `progressHud`, `bricksMap`, `topBar`, `pulseEffect`, `bigSun`, `coinEffect`. I'm also renaming the `Sun2` model to `BigSun`. A pure rename keeps the logic untouched, so the 5-second penetrability check and the off-screen test work exactly as before. Every reference has to move together, and that includes the movement resolver, the controller and the renderer's own draw code. The compiler will catch any reference I miss. Tests need only confirm identical behaviour: the ghost icon still updates on pickup, and penetrability still ends only once the player overlaps no brick and is on screen.